The sound holder class keeps its Android context, raw resource id and MediaPlayer in properties named `data`, `size` and `extra`. These names say nothing about what they hold, so callers such as the gun and saber tests and the stop/delay/start coroutine end up writing casts like `extra as MediaPlayer` that are hard to read. Give the properties descriptive names and keep the behaviour the same.

Right now `TaggedHolder` sets `kind` to 10 and puts the context in `data`, the resource id in `size`, and the result of `MediaPlayer.create` in `extra`. `stopPlayer` and `startPlayback` each cast `extra` back to `MediaPlayer?` twice. For example, `stopPlayer` stops the local `player` and then casts `extra` again just to call `prepareAsync`. I'm renaming the three properties to `context`, `resId` and `player`. Because the constructor parameters now share those names, the assignments need `this.`. The local `player` in `stopPlayer` shadows the property, so that read needs `this.player`. The second cast in `stopPlayer` can simply reuse the non-null local. In `startPlayback`, the extra `mediaPl` local collapses into one safe-call `start()`.

I'm leaving the types as `Any?` and keeping the casts instead of typing `player` as `MediaPlayer?`. That keeps this a pure rename and avoids a second kind of change mixed in. Null players still fall through the safe calls, as before.

The rest of the project has to follow the rename. GunTest reads `player` and `resId`, SaberTest reads `player`, and `TorveTroDelayCoroutine` stops and restarts `player`. Other users of `extra`, `size` or `data` probably exist too and still need a look. The existing tests, which check `isPlaying` and that `resId` equals the AKM sound, should keep passing unchanged apart from the names.